On the channel video screen, the classes tab shows only a bare classes list, so the only class does not open on its own there, unlike the embedded room elsewhere. Picking an item in the playlists screen has no way to play it in the channel. And when a match poll arrives for the channel the user is watching, it is only noticed when the screen next checks on its own. The classes tab should host the embedded room, a playlist item chosen to play should start in the channel, and a match poll for the open channel should open right away.

Right now MyVideoActivity fills the CLASSES tab with ClassesListFragment.newInstance(3), a plain list. The behaviour I want, where the only class opens alone inside the tab and closes with its button, already lives in RoomHostFragment, which holds a ClassesListFragment as its child. So I put a new RoomHostFragment in the tab instead of building a second copy of that logic. The tab machinery (offscreen page limit, the pager adapter) stays as it is; only the fragment changes, and the import moves from ClassesListFragment to RoomHostFragment.

For playlists, MyPlaylistActivity is gaining a "play" item option that sets RESULT_OK with the item's path under EXTRA_MEDIA_PATH and finishes. The video screen needs a request code for that launch, so I add REQUEST_PLAYLIST next to REQUEST_ID, and override onActivityResult to call playStream with that path and false when the code matches and the result is OK. Only the OK path carries an intent, so reading data there is fine; a cancelled or back-pressed playlists screen does nothing. Whatever opens the playlists screen from here (the open-playlist click listener) probably has to start it with this request code, which I still need to check.

Match polls now arrive as a MATCH_POLL chat packet; AppController records the pending state and, when the front activity is a MyVideoActivity on the same channel, calls checkPendingMatch directly. That method is package-private today, and AppController sits in another package, so it has to become public. Its body stays the same: it reads the pending match for channelId and parses it.

For tests, the classes-list test should stop building a RoomHostFragment by hand and instead enter the video screen, select the CLASSES tab, and assert the list's parent fragment is a RoomHostFragment and that the single class's room resumes visible with the close button gone. A playlist test should pin that a RESULT_OK with a media path starts that stream and that a cancel does not.